The StringUtils helpers have misleading names. getSecureSetting and putSecureSetting read and write system settings, not secure ones, and md5Hex is clumsy next to md5Bytes. Callers should be able to call these public helpers under names that match what they do, with no change in behaviour.

getSecureSetting reads its value through android.provider.Settings.System.getString, and putSecureSetting is its counterpart. The word "Secure" points readers at Settings.Secure, which this code never touches. So I am renaming the pair to saveStoredValue and getStoredValue, and md5Hex to md5. The bodies stay as they are, including the empty-value check in the writer and the hex encoding in md5.

I could move storage to Settings.Secure so the old names become true. That would change where values live and orphan anything already stored, so renaming is the honest fix. I could also keep the old names as deprecated wrappers, but that doubles the API for no clear gain. Every caller across the project needs updating, and I still need to search for all of them. A test should check that md5 returns the same hex string md5Hex did for a known input, and that a value saved with saveStoredValue reads back the same through getStoredValue.